The copied wulinbang id summary that gets saved to the "uba_oneid" shared preferences under "wlb_copy_id" holds the decrypted IMEI, IMEI2 and MAC in plain text. It should no longer be readable as plain text on the device. Copies that were already saved in plain text must still be returned correctly.

Right now the sync step writes `str`, the key=value summary with one pair per line, straight into the "wlb_copy_id" preference. The getter then reads that preference and returns it unchanged. Because the summary carries the decrypted IMEI, IMEI2 and MAC, those values sit in plain text in the preferences file. I'll pass the string through `OneIdCrypto.encrypt` before `putString` and decrypt it on the way out, so callers still get the same summary text. Keeping `commit` matters, since init reads the value right after.

Devices that synced before this change already have the plain text stored. `has_sync_from_wlb` is set to true there, so they probably never rewrite the value. The summary starts with "imei=", so I'll use that prefix to tell old plain copies from new ones and return plain copies as they are. Anything else goes through `OneIdCrypto.decrypt`. The empty default string also takes the decrypt path, and I still need to check how `decrypt` handles an empty string. Tests should pin down three things: an encrypt-then-read round trip, a legacy plain value that starts with "imei=", and an empty preference.